The bean classes in com.pelbetra.shop.bean, Order among them, mark their JSON keys with an annotation called c_2 from a package named h3. Neither name says what it does. The keys should be declared with Gson's standard field-naming annotation, so readers can see how each property maps to the wire and Gson's own tooling understands it. Wire key names and defaults must not change.

Today Order declares twelve constructor properties, each tagged with c_2 and a snake_case key such as "created_at", "card_number", "phone_recharge_type" and "coupon_money". Each also has a default, so a response with missing keys still yields an Order. What c_2 actually is stays unclear from its name. The new Retrofit client builds its converter with GsonConverterFactory, so the key mapping only works if Gson itself reads the annotation. The plainest fix is to switch every bean to com.google.gson.annotations.SerializedName and keep each string exactly as it is. I will not rename properties or drop annotations whose key happens to equal the property name, such as "amount" or "id". Keeping them all explicit makes the change mechanical and leaves the payload untouched.

Besides Order, the same swap goes into AddPhoneChargeRequestBean, LoginResultBean, the exchange beans, OrderCreateBean, PhonePrice and PurchaseDetailBean. Comments that mention c_2 need rewording, ScoreHistory's among them. LoginRequestBean's device helpers move to DeviceUtils. The Parcelable code in Order does not depend on the annotation and stays as it is. A test should deserialize a JSON object with snake_case keys into Order and check each field. It should also check that a JSON object missing keys still yields an Order.